The video details screen no longer builds against the code around it. It still uses the old analytics tracker, the old toast helper call style, a colour alias that no longer resolves, and parameter names on the related-video card that have since been renamed. Please bring the screen in line so the module compiles again. Bookmark and unbookmark analytics must keep flowing through the tracker the launcher supplies (for example OpusPacketEventLogger). Toasts, the transparent card background and related-video taps should keep working as they do today.

Right now `VideoDetails` imports `analytics.AnalyticsTracker` and calls `trackEvent(eventName, parameters)`. The interface the launcher implements is `tracker.AnalyticsTracker`, and its only method is `logEvent(eventName: String, eventData: Map<String, Any?>)`. So I need to change the import and both bookmark calls. The `mutableMapOf` of string pairs still fits `Map<String, Any?>` because the value type is covariant. The event names `video_bookmarked` and `video_unbookmarked` stay as they are, and so do the `video_id` and `language` keys. The bookmarked check still runs after the flip, so true still means "just bookmarked."

The other breakages are smaller. `ColorRes.colorTransparent` probably no longer resolves in this module. I'll reference `com.beltavik.jee.neet.app.R.color.colorTransparent` directly instead of reintroducing an alias, since the colour lives in that package. The fully qualified name is a bit noisy, so an import alias still needs a look. `showToast(it, message)` becomes `it.showToast(message)`, which suggests the helper is now an extension on the context. I should confirm that declaration. The null-context guard and the fallback message stay. `RelatedVideoCard` now seems to take `assetDetails`, `bookmarkToggle` and `onClick` instead of `relatedVideo`, `onBookmarkPress` and `onVideoPress`. I'll rename the call-site arguments and leave the lambdas unchanged. The tap still skips navigation when `asset.id` equals `videoInfo.videoAssetId`.

I'm not keeping shims for the old tracker or the old card parameter names, because that would hide the drift instead of fixing it. Other callers of the old tracker package or the card probably need the same update. A test should pin down three things. A bookmark toggle emits the right event name with `video_id` and `language` through a fake `AnalyticsTracker`. Tapping the currently playing video doesn't call `videoPress`. A bookmark failure still shows the fallback toast text.